The "single" column screen in SubActivity is still built on the older SingleFragment. The shared column list (first page, next page when the end is reached, pull-to-reload, opening an item by its kind) lives in Information_Single. This screen should use that shared list too, so every column behaves the same way.

Right now SubActivity, when type equals "single", creates a SingleFragment, calls setLmid(id) on it and swaps it into R.id.sub_frag. The comment there notes that a missing "send_int" gives 0 for this type. The shared list screen is now Information_Single. The new video-column activity and the core UI tests use it, including its paging and refresh behaviour. Leaving SubActivity on SingleFragment means two list implementations that can drift apart. The smallest fix is to swap the type and keep the setLmid(id) call and the transaction as they are. That way the id handling, and the 0 default for a missing "send_int", stay the same.

The VodContentListActivity route uses Information_Single.createFragment instead. I am keeping setLmid here so this change does not touch how id reaches the fragment. Information_Single needs to expose setLmid with the same meaning, and that still needs a check. Other places that use SingleFragment probably need the same swap. A test should open SubActivity with type "single" and a column id, then check that the list loads that column's rows and pages.